The shared FormValues holder stores product, slide and plan data in fourteen public string fields named valueA through valueN, with getters and setters in no particular order. Callers have to remember which letter holds which JSON key or cursor column. One call site even needs a comment saying which letters carry ID, title, Description and Image. This makes it easy to read or write the wrong slot without noticing. I want each field and accessor to say what it holds, with every caller updated to match. Behaviour and stored values must not change.

Today FormValues is one class used for four different jobs, and each job uses its own subset of the letters. UpdatesService fills A, B, C and D from the product JSON keys ID, title, Description and Image. It fills H, I and J from a slide's Image, PlanID and Plan_Name. ProductDetailReceiver puts ProdImg, ProdFeature, ProdEligibility and PlanName into E, F, G and K. PlanDetailsReceiver3 puts InsuranceName, PlanID and the upper-cased PlanImage into M, L and N. FragmentProductList reads slides back from the psImage, psID and psName cursor columns into H, I and J. Each accessor does touch only the field with its own letter, so nothing is wrong at runtime. The trouble is that the meaning lives only in call sites and comments.

The fix I want is a straight rename. Each field and its accessor pair take the name of the data it carries: productId, productTitle, productDescription and productImage; planImageUrl, featuresUrl, eligibilityUrl and planName; slideImage, slidePlanId and slidePlanName; planId, insuranceName and planImage. The code also suggests another route, which is to split FormValues into separate classes for products, slides, plan details and policy items. I'm not doing that now. The same type is passed through NavigationActivity.policyItems, FragmentProductDetail.newInstance, newInstanceWithPlan and the pager adapter, so a split would change several signatures and list types at once. Renaming keeps the class shape and every data path as they are, and a split can come later once names make the boundaries obvious.

I keep the accessor set exactly as it is. There is a setter for M but no getter, and that stays true for insuranceName. Adding one would be new surface, not a rename. The stored values don't change either. PlanImage is still upper-cased before it is stored. ProductDetailPagerAdapter still passes that value to setProductSubtitle. The InsuranceName overwrite in PlanDetailsReceiver3 stays as it is. Argument order also matters. insertProduct takes ID, title, Description, an empty string, Image and another empty string. insertSlide takes PlanID, Plan_Name and Image. Each renamed getter has to land in the same position its letter held.

Every caller has to change in the same step, because the old names disappear. The known callers are UpdatesService, FragmentProductList, ProductDetailReceiver, FragmentSubProductDetail, PlanDetailsReceiver3 and ProductDetailPagerAdapter, and probably other files still use the letter accessors. A project-wide search for the old names is needed. The fields are public, so I also need to check for any direct field access, or for reflection or JSON binding that relies on the field names. The comment in UpdatesService that explains the letter mapping should lose that part, since the names now explain themselves. The class comment should say that each accessor reads or writes only the field of the same name.

A few edge cases need care. In FragmentProductList the map from slide name to image keeps the later image when two slides share a name, and that must still hold after the rename. The pager reuses ten page fragments via position % 10, and its detail call must keep reading the plan ID slot, which was L and is now planId. FragmentSubProductDetail must still check planImageUrl for an empty string before loading it with Picasso.

For tests, I'd pin down that every setter and getter pair round-trips through one field and leaves the others null. I'd also check that a product JSON object reaches insertProduct with ID, title and Description first, then an empty string, then Image, then another empty string. A slide object should reach insertSlide as PlanID, Plan_Name, Image. Finally, the policy item built from PlanDetailsReceiver3 should give the pager the upper-cased PlanImage as the subtitle and the PlanID as the plan ID.